Turning the device while the move screen is open breaks it. After a rotation the screen forgets which files it was asked to move and whether the originals should be deleted, so a later move works on nothing or keeps the sources. If the screen is recreated while a transfer is running, the copy goes on in the background but the new screen never hears that it finished. It never returns its result or closes. Both cases should behave exactly as if no rotation had happened.

Right now `onSaveInstanceState` stores only `currentPath`, and on restore only the path is read back. `selectedFiles` and `deleteAfterMove` are lost on recreation. `startMoveTask` calls `restartLoader(10, ...)`, and that is only reached from `onPositive`. The loader survives the recreation in the LoaderManager, but nothing in the new activity attaches callbacks to it, so its `onLoadFinished` never reaches the new instance.

I'll save and restore the list and the delete flag alongside the path. For the transfer, I'm switching `startMoveTask` to `initLoader`. Calling `restartLoader` on restore would throw away the running loader and start a second copy, while `initLoader` hands back the existing loader with fresh callbacks and skips `onCreateLoader`. On restore I call `startMoveTask` only when `getLoader(10)` is non-null. Because the progress dialog is built in `onCreateLoader`, no duplicate dialog appears. I still need to check that `onLoadFinished` copes with `progressDialog` being unset on the new instance.

Since `initLoader` would reuse a finished loader, a retry after a failure has to start clean. `onPositive` therefore destroys loader 10 before calling `startMoveTask`, so the move runs again into the folder now open. I should also look at what happens when a failed loader is still around and the screen rotates, because reattaching would deliver its old result again.

The tests should cover two cases. A screen recreated before the transfer still moves the file and returns RESULT_OK. A screen recreated right after the loader appears still finishes with RESULT_OK and the source removed.